When the orders screen is recreated, for example after the system kills and restores the app or after a configuration change, a fragment opened for a non-default order screen loses that choice. It falls back to active orders and shows the wrong list. The fragment needs to remember which order screen it was created for across recreation, so users keep seeing the list they opened.

Right now `newInstance` builds an empty arguments `Bundle`, attaches it to the fragment, and sets `orderScreen` directly as a field on the new instance. The field's comment says so: it defaults to `ACTIVE_ORDERS` and the bundle carries nothing. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set directly on the instance. Field assignments made in `newInstance` are lost, so `orderScreen` quietly goes back to `ACTIVE_ORDERS`.

The fix is to put the screen into the arguments bundle, since that is what survives recreation. I store it by enum `name` under the key "orderScreen" and read it back at the start of `onCreate` with `valueOf`, before the view models are set up, so anything that reads `orderScreen` later sees the restored value. I could use `putSerializable` instead, but a string is simpler and avoids the deprecated untyped getter. I keep the field default so a missing argument still means `ACTIVE_ORDERS`. The direct field assignment in `newInstance` can stay, and I update the comment to match. One edge case: `valueOf` throws if an enum constant is ever renamed, but the arguments only live as long as the saved state, so that seems acceptable. A test should create the fragment through `newInstance` with a non-default screen, recreate it, and check that `orderScreen` still matches.